The Bluetooth setup screen's view binding carries generic names that say nothing about which screen it belongs to. The abstract base is called LayoutBinding, and its concrete class is called ConsentBindingImpl and described as a consent screen binding. This misleads anyone reading the fragment or its observers and listeners. Rename the binding types so they clearly identify the Bluetooth setup screen, and keep every consumer compiling and behaving exactly as it does now.

BluetoothSetupFragment holds a public binding field and a getBinding() accessor, both typed as the abstract LayoutBinding. Several small helpers read fragment.binding directly and throw an uninitialized-property exception when it is null: InstructionsViewAdder, ProgressVisibilityHandler, PermissionStateObserver and CheckedChangeListener. The concrete subclass, ConsentBindingImpl, maps view ids into a 9-slot bindings array and passes the views to the base constructor. Nothing is broken at runtime. The problem is naming: "LayoutBinding" is generic, and "Consent" points at the wrong screen.

I am renaming the base class to BluetoothSetupBindingBase and the concrete class to BluetoothSetupBinding. I am not adding a new type or an alias, because a purely mechanical rename keeps field order, constructor signature and behaviour unchanged. The base keeps the "Base" suffix so the concrete class can take the natural binding name. The class doc comment and the constructor-order comment in the concrete class also mention LayoutBinding, so I will update them too, or they will go stale.

Every import of app.databinding.LayoutBinding and every local variable typed with it needs to switch over. That covers the fragment's field, its getter, onViewCreated, and each helper. Other references, such as wherever the concrete binding is instantiated or inflated, probably exist and still need a look so that nothing points at the old names. There is no logic to test. A successful build is the main check. A quick instrumented check that the setup screen still inflates and that binding.mIncludeView and progressBar resolve would confirm the rename kept the view mapping intact.